The data-binding classes for our layouts, including PaymentTransferItemBinding, pass raw integer layout ids such as 2131427590 to inflateInternal and bind. Those ids are whatever the resource compiler assigned in one build. Adding, removing or renaming a resource can shift them, and then a binding inflates or checks against the wrong layout with no compile-time warning. Every binding should name its layout by resource, not by a frozen number.

In PaymentTransferItemBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131427590 as the layout id. The same pattern appears in PaymentItemBinding with 2131427589, QrNotificationItemBinding with 2131427595, FragmentEdocsBinding with 2131427479, FragmentDocumentsBinding with 2131427478 and ActivityIdCartScannerBinding with 2131427380. A literal id breaks as soon as the resource table is regenerated with different numbering. A mismatched id in bind is especially bad, because the cast assumes the view came from that exact layout. Replacing each literal with the matching R.layout constant, here R.layout.payment_transfer_item, lets the compiler resolve the current value and fails the build if the layout is renamed or deleted. Keeping a separate table of numbers would only move the same staleness somewhere else.

Each file needs an import of com.telnelix.fsclient_android.R, since these bindings do not import it yet. I must map every literal to its correct layout name, for example payment_item versus payment_transfer_item and the two fragment layouts. A swap there would compile and still be wrong. Other binding classes probably need the same edit, and I will search for remaining 2131… literals. A test should inflate each binding through each overload, then call bind on the inflated root. It should check that the id used matches R.layout for that binding.